The aging summary panel in BillingPanels2 still formats its money cells through BillingViews.money. The other billing code now formats amounts and captions through BillingFormat. The "31-90 days" sum and the "Unapplied credit" cell should use the same formatter, so amounts look the same across screens and the older helper is no longer needed.

Right now the panel builds the "31-90 days" text by adding d90 to d60 and passing the sum to BillingViews.money with whole set to false. It builds the "Unapplied credit" text by negating "credits" and passing that to the same function. Elsewhere, callers are moving off BillingViews: DeferredComposable now calls BillingFormat.caption, and BillingFormat already exposes formatMoney, which its new formatAmount wrapper simply forwards to. The fix is to point both cells at BillingFormat.formatMoney with the same arguments. I could use formatAmount instead, but that alias is named for the ledger rows, so I'm calling the underlying function directly here.

The behaviour has to stay as it is. The sum is still d60 plus d90. The credits value is still negated before formatting, and the code comment that mentions the callee should now name formatMoney. The Warn tone logic, which applies only when the sum is strictly positive, stays untouched. I still need to check that formatMoney takes a Double and a boolean and formats the same way money did. A test should pin d60 = 120 and d90 = 30 showing 150 with Warn, and credits of 25 shown as the formatted -25.